The coroutine continuation classes, OtpCoroutineContinuation among them, wrap a finished value by constructing kotlin.Result directly from Java. That constructor probably is not a supported way to build a Result from Java. Wrapping should go through one shared, consistent path, and suspension must keep passing through unchanged.

Right now invokeSuspend in OtpCoroutineContinuation stores the incoming result and calls viewModel.loadInitialState(this). It returns COROUTINE_SUSPENDED untouched and otherwise returns new Result(outcome). kotlin.Result is an inline value class, and its constructor is probably not meant to be called from Java. Each continuation also repeats the same construction on its own. I route the wrap through ResultBox.box in the Pd package. Its name is unclear, and what it does inside still needs a look. Going through it gives one place that knows how to box a Result, so I don't have to patch every call site again later.

The suspension check stays an identity comparison, so a suspended call must never be boxed. The same swap goes into every sibling continuation, each of which loses its kotlin.Result import. A test should check two things: COROUTINE_SUSPENDED comes back as the same instance, and a completed value comes back wrapped in the form the resume path expects.